The Baidu-backed location class is called LatLngPoint2, a name that says nothing about which map SDK it wraps and reads like a throwaway numbered variant. It should have a clear Baidu-specific name so the GeoLocation implementations are easier to tell apart and maintain.

LatLngPoint2 implements GeoLocation and holds a Baidu SDK LatLng next to boxed latitude and longitude. PoiItem2 takes it as a constructor argument, and getLocation builds a fresh one from poiInfo.location each time. It returns null when poiInfo or its location is missing. MapFactory's case 2 also builds one from lat and lng. I want to rename the class to BdGeoLocation and update every reference at once, not keep an old-name subclass or alias. The class is small and its users are few, so a clean rename is simpler than carrying two names.

Behaviour stays as it is. The constructor still unboxes lat and lng into LatLng, so null coordinates still throw. getLocation still returns a new instance or null. I also update the comment that names the returned type.

Other references to LatLngPoint2 elsewhere in the project probably exist and still need a search. A test should check that PoiItem2.getLocation returns a BdGeoLocation with the same coordinates, and returns null when there is no location.